The shared binding-adapter object in app.binding is called ViewBindings2. The name says nothing about what the object is for, and the trailing "2" suggests a second copy or a leftover. Several screens call its helpers from their binding classes: the main activity, the print main fragment, the document list and the template editor. These helpers apply status-bar top margins, attach debounced or plain click listeners, set visibility, set backgrounds and load images. The object should have a name that says it holds the view binding adapters, and every call site should use that name. Nothing should change at runtime.

Today ActivityMainBindingImpl imports app.binding.ViewBindings2 and calls it in executeBindings-style blocks guarded by dirty-flag masks. When bit 2048 is set, the comment says that happens only on invalidateAll. In that case it applies the status-bar top margin to dashedBorderLayout, dashedBorderLayoutAdd and dashedBorderLayoutPaper. It also attaches debounced click listeners from mCallback175 through mCallback181 to ivAdd, the three "click know" text views and the three viewBg views. Separate masks drive setVisibilityVisible for dashedBorderLayoutAdd, groupConnect, groupPaper and groupTutorial from the matching vm booleans. None of this logic is the issue. The issue is only the name of the object that owns these helpers.

The cause is naming. "ViewBindings2" gives no clue that the object is a collection of data-binding adapters, and the numeral hints at a duplicate. I am renaming the object to ViewBindingAdapters. That name says what it holds and matches the role of classes like TextViewBindingAdapter, which the other binding classes already use next to it. I could add a typealias or keep a deprecated forwarding object under the old name so call sites migrate over time. The call sites are few and all in binding implementations, though, so a single clean rename is simpler and leaves no second entry point around.

The rename has to land everywhere at once or the build breaks. The object's own declaration in app.binding is renamed. Each binding class that imports it changes its import and every qualified call. Besides this activity binding, that means FragmentPrintMainBindingImpl, FragmentDocumentListBindingImpl and FragmentTemplateEditBindingImpl. Those use further helpers: setClickListener, setBackgroundBitmap, setBackgroundResourceId and loadImageOrDefault. I probably also need to search layouts and any other Kotlin or Java files for remaining references to ViewBindings2, including reflective or string uses.

For edge cases, the method names and argument orders stay exactly as they are. The callback comes first for the click-listener helpers, and the view comes first for visibility. The dirty-flag masks, for example 2048L, 2568, 2564, 2816 and 2688 here, are left untouched, so when each adapter runs does not change. If the object's methods are annotated as @BindingAdapter, the generated binding code, which calls each adapter through the class name, should pick up the new name. That still needs a look once the build regenerates.

Tests should pin down that behaviour is identical. Inflating the main activity binding and calling invalidateAll followed by executePendingBindings should still give the three dashed border layouts their top margin. Clicking ivAdd or the viewBg views should still route through the debounced listener to the matching callback id. Toggling vmIsLabelVisible, vmIsConnectVisible, vmIsPagerVisible and vmIsTutorialVisible should still flip the visibility of the corresponding views. A compile of the whole module is the main guard against a missed reference.